In GLQueryBO, the loop that builds each account group's control-match entries holds them in a local variable called `tempList`, even though they are read from and written back under the "ctrlList" key. The generic name hides what the list is. The variable should be named for its contents so the loop is easier to follow, and behavior must not change.

For each map in ctrlrecordList, the loop reads the "ctrlrecorddto" entries and takes the existing "ctrlList" list, creating a new ArrayList if it is null. It adds one ctrlid/isMatch map per GLStatDataDTO, built by createCtrlMap from caServiceBPO.isMatch, and then puts the list back under "ctrlList". The comment above already says the result is stored as a ctrlid/isMatch map in the group's "ctrlList". The only problem is that the local is called `tempList`, which suggests throwaway data when it is in fact the persisted per-group list.

I'm renaming the local to `ctrlList` everywhere it appears: the get, the null check and fallback, the add, and the put. I'm not extracting a helper or switching to generics, because that would widen the change past a naming fix. The name is local, so nothing else in the file or project needs to change. Existing tests covering the control-match output should pass unchanged. A test could confirm that a group with no prior "ctrlList" ends up with one entry per DTO, and that a group with an existing list gets new entries appended.